The code that sets cache behaviour uses an unclearly named type, `SG`, in image-load requests and in the request options. Callers should be able to use Coil's public `CachePolicy` directly, so that disabling memory and disk caching reads clearly and matches the library's own API.

Today `ImageLoadCoroutine.load` builds a request with `Ym1.a(context)`, sets the data to `uri`, and then sets `builder.k` and `builder.l` to `SG.DISABLED` before handing the builder to `fn1.a`. `RequestOptions` declares its memory, disk and network cache policies as `SG` too. The names hide what the fields mean. Coil already provides `coil3.request.CachePolicy`, which has a `DISABLED` value. My plan is to move the whole policy path to that type instead of keeping a local alias or adding a mapping layer, because two parallel enums would drift apart.

This means switching the type of the three `RequestOptions` fields and switching the two `DISABLED` assignments in the loader, with the import added in both files. Any remaining uses of `SG` elsewhere probably need the same switch, which I still need to check. The builder fields stay as they are, so behaviour should not change. A test should confirm that a request from `load` still has both memory and disk caching disabled.